Several classes carry casts that do nothing, for example (double) on int or float values that Java widens on its own, (EntityPlayer) on a null argument, and (float) on a float literal. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In the particle method of EntityArtemisArrow, the colour values d0, d1 and d2 come from int bit-masking divided by 255.0D. Because the divisor is a double literal, the int numerator is already promoted, so the (double) prefix does nothing. The position offsets multiply a double from nextDouble() by field_70130_N or field_70131_O. Those are probably float fields, and float widens to double implicitly in that expression, so those casts are also no-ops. Dropping them leaves the arithmetic identical, and the existing comment that i is 0 to 14 still holds. The same cleanup applies in the other item classes. A null argument gets its (EntityPlayer) cast dropped, (EntityLivingBase) on a playerIn or attacker passed to func_77972_a goes, and (float) (0.8f) becomes 0.8F.

I keep one thing in mind. A cast on null only matters if the call is ambiguous between overloads. I need to check that func_184148_a resolves the same way without it, which compiling will confirm. No test can see a difference in behaviour, so a clean build with fewer warnings is the check.